The controllers that hold weak references to activities, fragments, RecyclerViews, adapters and banner views store them untyped, as does the call log entry list. Every use of them needs a manual cast, such as `(Activity)`, `(RecyclerView)`, `(CallHistoryFragment)` or `(CallLogEntry)`. This adds noise, keeps otherwise unused imports alive, and means a wrong object stored in a reference only fails at runtime with a ClassCastException. I want these references and lists to carry their real types, so the compiler checks them and call sites read cleanly. Runtime behaviour must not change.

Right now the controller methods reach their collaborators through `activityRef.get()`, `recyclerRef.get()`, `viewRef.get()`, `bannerRef.get()` and `entries.get(position)`, and every call casts the result. Examples are `updateCallHistoryList`, `notifyListChanged`, `scrollToTop`, `reloadCallHistory`, `getItem`, `openItem`, `sendMessage`, `addContact`, the show and hide loading methods, and the 1x coverage banner code. The casts suggest the references are raw or typed as Object. Nothing ties a reference to the kind of object it is supposed to hold, so the compiler cannot catch a mismatch.

The fix I prefer is to give each reference and the entries list a proper type argument. The activity reference becomes an Activity reference, the recycler reference a RecyclerView reference, the view reference a CallHistoryFragment reference, the host reference a CallHistoryAdapter reference, the banner reference a View reference, and entries a list of CallLogEntry. Once the declarations carry those types, every cast is redundant and I can drop it. I could also add typed getter helpers and leave the fields raw. That would still hide an unchecked cast in one place, and the helper classes in the package read the fields directly anyway, so typing the fields is the cleaner option. The declarations and setters need a look so the types line up with what the callers actually pass in.

The change spreads beyond this class. Several other classes use fields of the same kind: ScrollToTopRunnable3, CallHistoryNotifier, ContactAvatarLoadTask2, ImportContactsPresenter, CallBugIntermediateController, and the contact-edit tasks AvatarDecodeTask, ImageCropTask and CameraPhotoTask. They cast the same way, so their references need typing too. Once their casts go, imports such as `android.app.Activity`, `RecyclerView`, `CallHistoryFragment`, `CallHistoryAdapter`, `ContactEditAdapter` and `ContactEditFragment` become unused where nothing else references them, and I remove them. In ImageCropTask the `(Context)` cast passed to `ProgressDialog.show` can stay, because an Activity is a Context and the cast is harmless. The same goes for `(Context)activityRef.get()` in `reloadCallHistory`.

Behaviour must stay identical, so I keep the existing guards exactly as they are. The null checks on `activityRef` before posting to the UI thread, and on `viewRef` before setting the loading visibility, stay. The try/catch in `scrollToTop` keeps swallowing a collected or unset RecyclerView. `getItem` still returns null only for an empty list or a negative position, and it still throws IndexOutOfBoundsException at or past `size()`. `callListVisible` is still only touched when a live view exists. Removing a cast changes no semantics, because a generic `get()` is compiled with the same checkcast at the call site.

One subtle edge: once the references are typed, any place that stores the wrong kind of object will now fail to compile instead of failing later. That is the point, but I have to follow every setter and constructor that fills these references and confirm each one passes the right type. Any that do not will surface as compile errors I must resolve rather than paper over with a new cast.

For verification, a clean build without unchecked warnings on these fields is the main check. Beyond that, existing tests around the call history controller should pin down a few behaviours. `getItem` keeps its null-for-empty, null-for-negative and throw-past-end contract. `notifyListChanged` and `updateCallHistoryList` do nothing once the activity is cleared. `scrollToTop` does not propagate an exception when the RecyclerView reference is empty.